The S-57 selection index still takes and returns locations and shapes as `com.luciad.shape.Point` and `com.luciad.shape.Shape`. Across the codebase the rest of the shape API is being moved to the `ILcdPoint` and `ILcdShape` interfaces, as the `ILcdBounds` import here already is. `pickAt`, `getIndexedAt` and `isSelectableAt` should accept an `ILcdPoint`, and `pickAt` should return an `ILcdShape`. That way callers working with those interfaces can use the index without casting or converting. Picking behaviour must stay exactly as it is today.

Today `SelectionIndex` is typed against `Point` and `Shape`. `pickAt` maps the location to a pixel using the transform from `buildIndex`. If the index is built, it reads the object indexed at that pixel. That object is returned as is on an uncovered pixel, even when it is null. Otherwise it is returned only if it contains the location. When neither applies, `pickAt` sorts the collector's candidates by distance and returns the first one that contains the location. `getIndexedObject` looks up the pixel's colour in `indexedObjects` and casts the result to `Shape`. The candidate loop casts each collected element to `Shape` too.

What needs to change is purely the types. The algorithm does not. Other classes in the same move, such as `CentroidLocationProvider`, `DomainObjectShapes`, `HypsometryModelFactory` and `ShapeRenderer`, are switching to `ILcdPoint`/`ILcdShape` at the same time. So this class should follow the same convention and not add adapter overloads that keep the old types around. Keeping both signatures would mean two entry points with identical behaviour and a lingering dependency on the old names. I will swap the imports, the public parameter types, the `pickAt` return type, the private `getIndexedObject` return type and both casts.

Some things still need a look. `DistanceToPointComparator` is constructed with the location, so its constructor must accept an `ILcdPoint`. `contains2D` must be available on `ILcdShape` with an `ILcdPoint` argument. `getX()`/`getY()` must exist on `ILcdPoint` for the pixel mapping. Every caller of `pickAt`, `getIndexedAt` and `isSelectableAt` has to compile against the new types. Whatever fills `indexedObjects` and the `CandidateCollector` must store objects that are `ILcdShape` instances, or the casts will throw. That is probably already true, but I should check it. The other edge cases are behavioural and must stay the same. Truncation toward zero still sends a location up to one pixel left of or below the origin to pixel 0. Out-of-range pixels still return null from `getIndexedObject`. Black background pixels have no entry, because the first index colour is (1,0,0).

A test should build an index over a few shapes and check several cases. An `ILcdPoint` inside an indexed shape should return that shape. A point on an uncovered pixel should return the indexed object, or null, without falling back to the slow search. A point on a covered pixel where the indexed shape does not contain it should fall through to the nearest containing candidate. `getIndexedAt` and `isSelectableAt` should return null and false when the index is not built.